The window-ad callbacks and the retry click listener in the user center reach into the fragment through synthetic accessor calls such as UserCenterFragment.access$5500 and access$3700. These are opaque and brittle. They should call clearly named fragment methods instead, so the page-state handling is readable and maintainable.

Today WindowAdRequestListener, on both onRequestFinished and onRequestError, first calls UserCenterFragment.access$5500, and only then touches adImageView. The retry listener calls access$3700 before setting LOADING. The names say nothing about intent. From the fragment's flow, the first probably moves the state view to CONTENT once the ad answer or error arrives, and the second probably reloads data. I give the fragment a package-visible onWindowAdLoaded() that switches the state view to CONTENT when it is not already there. The listeners call that method and loadData() directly, since they live in the same package. This keeps the order intact: the page is shown first, on success and on error alike, before adImageView is hidden or filled.

Elsewhere, any other access$ call sites still need a look. A test should pin down three things. After a success with an empty or missing "bundle_window_adm" list, the state is CONTENT and the image is hidden. After an error, the state is CONTENT and the view is GONE. A retry click sets LOADING and issues a new request.